The model animation methods and the gun shooting helper use throwaway parameter and local names: e, f, f1 through f4, and d0, d1, d3. The aim math in the M16 shoot method and the limb-swing math in the entity models are hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

In M16Item the model's func_225597_a_ override takes (Entity e, float f, f1, f2, f3, f4) and has an empty body. The shoot helper computes d0, the target's eye height minus 1.1, then d1 and d3, the x and z offsets from shooter to target. It passes them to func_70186_c with a 20% horizontal-distance lift, a velocity of 5.2 and an inaccuracy of 12. The comments already explain the intent, but d0/d1/d3 give no hint which axis is which. The missing d2 makes it look as though a value was dropped.

I'll rename the animation parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the same naming the other entity models get, so every override reads alike. Then d0, d1 and d3 become dy, dx and dz. One caveat: dy is an absolute Y target and not a difference. It only becomes relative once func_226278_cu_ of the arrow is subtracted at the call site. I'll keep that expression as it is rather than fold the subtraction in, so the result cannot change. Constants, argument order and casts all stay the same. The same renaming goes into the other model classes, with their comments updated to use the new names. No test should see any change. The check is that arrow direction and model poses come out identical, and that the build still compiles against the mapped method signatures.